The map message type in the map config package carries map settings, but the code calls it a log event and its builder a log-event builder. Readers of the event logger and the capability fetcher take it for a logging record. The fetcher's fetchIfAllowed is misleading too: it fetches nothing. It only passes an event to the parent logger when the result reports availability. Names across the logger, the fetcher and their callers should say what the type holds and what that method does. Behaviour must not change.

At present, EventLogger works entirely in terms of MapLogEvent. It keeps a sent list, its sendEvent adds to that list, and its createEvent wraps a freshly constructed MapLogEvent in a MapLogEventBuilder. CapabilityFetcher overrides sendEvent to defer on MapService.resultRef's pending call, or to drop the event when no call is pending. Its fetchIfAllowed calls super.sendEvent only when availability.isAvailable(). Its createEvent blocks for an id, casts builder.b to the event type, sets extra and ORs 0x40000000 into flags. The mismatch is purely in naming: the type holds settings, and fetchIfAllowed acts as the handler for a completed result. I'm renaming the type and builder to MapSettings and MapSettingsBuilder, and fetchIfAllowed to handleResult, rather than adding an alias type. An alias would leave two names for one thing.

The rename runs through every signature and the cast in createEvent. Every caller of fetchIfAllowed and every user of the old type names has to move too, probably including the completion callback on the pending call. I still need to find those. The base createEvent now starts from MapSettings.DEFAULT_INSTANCE instead of a new instance, so the builder starts from a shared object. The fetcher writes extra and flags straight onto builder.b, and only calls builder.r() on one branch. I need to check whether the builder copies before those writes on every path, so the shared default is never changed.

Tests should pin down four things. A sendEvent with no pending call leaves sent empty. handleResult adds to sent only when the result is available. A built event carries extra with bit 0x40000000 set. Two separately created events do not share mutated state.